The host-browse popup and the host tree on the basic user configuration page misbehave. If the dialog contents cannot be built, an empty window still appears. Clicking Select with nothing chosen throws an exception. The dialog's scroll pane also gets attached to the wizard page itself. The datacenter, folder, host and cluster tree icons sometimes load truncated or broken, because they rely on a stream's reported available size. Selecting a tree node that is neither a host nor a cluster gives no feedback. The popup and tree should fail cleanly, show complete icons and always tell the user to pick a valid host.

When the user browses, the page creates a StatusDialog, calls initPopup(hostIP), and then sizes and shows frame2. initPopup adds the result of createDialogBox(hostIP) straight into a new JFrame. If createDialogBox returns null, frame2.add fails or the frame is left empty, and the caller still shows it at 350 by 500. I want initPopup to skip adding anything when the pane is null. The caller can then check whether frame2's content pane has any components and return early, so no blank window appears. I am checking the component count rather than changing initPopup's signature to return a flag. This keeps the call site small and ties the decision to what the frame actually holds. On that early return showDialog is not cleared, so a later browse attempt is still allowed. The status dialog's lifetime on that path probably deserves a separate look.

createDialogBox also calls add(scrPane, BorderLayout.NORTH) on the page before returning the scroll pane. A Swing component has only one parent. So when initPopup then adds the same pane to frame2, it is pulled off the page. In the meantime the page's layout has been disturbed for nothing. The method's job is to build and return the pane, so that stray add should go.

In the Select button handler, group.getSelection().getActionCommand() throws a NullPointerException when no radio button is selected. The rest of the handler assumes a selection, so the sensible response is to treat it like dismissing the popup. That means setting showDialog back to true, hiding frame2, and returning without filling any field.

Icon loading is the real correctness bug. Each icon's stream is opened once just to ask available() for the array size, and again to read() into it. available() is only an estimate and may be zero or partial for resources inside a jar. A single read() is not guaranteed to fill the buffer either. Both streams are also left open. I'll add a private helper that opens the resource once, reads in a loop into a ByteArrayOutputStream until end of stream, and closes the stream in a finally block. It throws IOException, which the surrounding try already catches and logs, per the existing comment. A missing resource still makes getResourceAsStream return null, and the read loop then throws. That is caught by the same handler, so behaviour for absent icons matches what the comment describes. The helper needs imports for ByteArrayOutputStream, IOException and InputStream.

In the tree selection handling, the final branch reads else if (nodeInfo instanceof Cluster || selectedHost == null). Any node that is not a host and fails that test, a datacenter or folder for instance, falls through with no message. It probably then proceeds with whatever selectedHost held. Turning that into a plain else makes every non-host selection show "Please select valid host." and return.

A test should cover several paths. A null pane from createDialogBox should leave frame2 hidden and the method returning early. Pressing Select with no choice should hide the frame without an exception and re-enable the dialog flag. The wizard page should not gain a scroll pane after the dialog is built. Each icon's bytes should equal the full resource contents. Selecting a datacenter or folder node should produce the error dialog.